The resize template bottom sheet is built on the unclearly named base classes bd.g_2 and bd.e_2. That makes it hard to read and tie to the standard Material bottom-sheet behaviour. It should use the Material Components bottom sheet directly and keep its current style and behaviour.

ResizeBackgroundGenerationBottomSheet extends bd.g_2 and returns a bd.e_2 from onCreateDialog, passing requireContext() and R.style.ActionSheetStyle. Their names say nothing about what they are. But the call shape, a dialog fragment that builds its dialog from a context and a theme res, matches BottomSheetDialogFragment and BottomSheetDialog from the Material library. So I plan to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and construct com.google.android.material.bottomsheet.BottomSheetDialog with the same style. I use fully qualified names so the current imports stay as they are.

The risk is behaviour drift. If bd.g_2 or bd.e_2 override anything beyond the Material classes, such as peek height, expansion, dismissal or window settings, that would be lost. I still need to check those classes and their other users before swapping. Other sheets probably need the same move. A test should check that the dialog is a BottomSheetDialog with ActionSheetStyle, and that cancel (type 1) and item taps (type 0) still reach ResizeBottomSheetAction.